The view models, starting with AppealViewModel, still call showLoading() and dismissLoading() to put up and clear the busy indicator. This happens while an appeal status request runs and while an appeal image is compressed and uploaded. The project is settling on one pair of calls for this, showDialog() and dismissDialog(), across many view models in both Java and Kotlin. These view models need to use that shared pair so the busy indicator behaves the same on every screen. The show/dismiss pairing on each success and error path must stay as it is.

In AppealViewModel the status request shows the indicator from two chained doOnSubscribe consumers, which are identical. It dismisses the indicator in both the success consumer and the error consumer. The image flow shows the indicator in the compressor's onStart and again when the upload subscribes. It dismisses the indicator after the upload succeeds or fails, and also in the compressor's onError. All of these go through showLoading() and dismissLoading(), which probably come from MyBaseViewModel or something above it.

The need is consistency, not a behaviour fix. The same move to showDialog() and dismissDialog() is being made in NetworkViewModel, DrvOptionViewModel, DrvTransactionViewModel, FinanceInvestViewModel, FinanceTransferInViewModel, MerchantNameViewModel and the two Kotlin CurrentFinanceBillList view models. Those cover MyBaseViewModel and AppBaseViewModel subclasses, so the dialog pair has to be callable from both bases. I still need to check that showDialog() and dismissDialog() with no arguments exist there and put up the same indicator as the loading pair. The cleanest route is a straight one-for-one swap at every call site. Wrapping the old names or adding a helper would only keep two vocabularies alive.

The swap has to keep control flow exactly as it is. Every branch that dismisses today must still dismiss, and nothing new should move into doFinally or gain guards. I am not restructuring the duplicated doOnSubscribe, and I am not merging the onStart show with the upload's subscribe show. Both paths show twice and dismiss once. Whether that is harmless under the dialog calls depends on whether showDialog() is idempotent, and that needs a look before I rely on it. CurrentFinanceBillListViewModel has a boolean parameter named showDialog, which the Kotlin body there refers to, so that call site needs a check that it compiles as intended.

After this, a search should find no remaining showLoading() or dismissLoading() calls in the view models. Tests, or a manual pass, should confirm two things. The appeal status request shows the indicator and clears it on both success and failure. An image upload clears it after a successful upload, a failed upload and a compression error.